On the search screen, results from an earlier search can show up after a newer one. If a user submits one keyword and then quickly submits another, or switches the search type, the slower reply for the first query can arrive last. It then overwrites the list, or raises an error message for a search the user no longer cares about. Only the most recent search should be able to update the results or report an error. Replies for searches that have been superseded should be ignored, so the list always matches what the user last asked for.

Right now `requestData(page)` fires one of four asynchronous tasks depending on `mType`: `SingerSearchListTask`, a `SongSearchListTask`-style request followed by `MergeDownloadSongTask`, `UserSearchListTask`, or `TagSearchTask`. Each callback calls `showResult(type, page, ...)` or `showError(e)` without checking anything. The method captures `type` and `page` as finals, but nothing ties a reply to the search that started it. So when a new search starts while an old request is in flight, whichever reply lands last wins. That explains stale lists and stray errors.

I'll add a generation counter, `mSearchId`, to the activity. I increment it in the search entry point, the method that hides `mHistroyLayout`, closes the keyboard, shows the loading dialog and calls `requestData(1)`. Inside `requestData` I copy it into a final local `searchId`, and each callback shows a result or an error only when `searchId == mSearchId`. Pagination calls `requestData` with later pages and does not bump the counter. Load-more replies for the current search still get through, and ones for a replaced search are dropped. I thought about cancelling the old tasks, but these task classes may not support cancellation, and the song path chains a second task. A counter check at the point of delivery is simpler and covers every path. Matching the reply's keyword instead would fail when the same keyword is searched twice under different types. For the song path, the check goes in `MergeDownloadSongTask.onPostExecute`, where the result is actually shown, so a superseded merge is discarded too.

One edge case needs a look. Callbacks are skipped entirely for stale replies, so `isLoading` is not reset and the loading dialog is not dismissed by them. That is acceptable only because the newer search's own reply will do that work, presumably through `showResult`/`showError`. I should confirm those methods are where `isLoading` and the dialog get cleared. Switching tabs probably goes through the same search entry point; if it calls `requestData` directly instead, the counter wouldn't advance, and that needs checking. All callbacks run on the main thread, so a plain int with no synchronization is fine.

A test should start search A, then search B before A's reply returns, and deliver A's success and error afterwards. It should assert that neither reaches the list or the error UI. B's reply and B's page-2 reply should still display.